The post-holding screen (MoveHandler) does not fit the current screen framework. Its per-tick logic sits in a method that the other screens no longer use, so it is probably never driven. It also relies on state and helpers that do not exist. The wanted behaviour:

- Each tick, keep the player at its post: its map, its zone and the spot on it.
- Where the map accepts any zone, the zone does not have to match.
- Drop a selected entity that has left the map.
- Walk the player home when it is blocked.
- Travel back when it is elsewhere.

Without this, the bot cannot hold a position.

Right now the class overrides update(), while the sibling screens (AutoTraveler, AutoFighter, BattleTask) run their per-tick work in onTick() and set up in onEnter(). So this handler's loop is probably not called by Screen3 any more, and I am renaming it to onTick(). The body reads savedBonus, savedMode, pendingFlag, originX and originY, and calls refreshState, updateTargets and moveHome. None of these are declared, and I need to confirm none of them come from Screen3. The calls selectSlot, scrollTo and navigateTo also need checking against the current API. I am moving them to setGoal, queueAction and travelTo, and I still have to confirm those exist on Screen3 with matching signatures.

I am declaring the post as instance fields, not statics, so each handler holds its own post. refreshState recomputes pendingFlag from MapRenderer.isDecorTile(savedBonus) on every tick. That keeps the "any zone will do" rule current, so it cannot go stale. The existing condition then accepts any MapRenderer.mode while the flag is set. updateTargets clears the selection through World.clearSelection only when Entity.selected is non-null and appears in neither World.players nor World.entities. That way a player who is still present keeps the target. moveHome simply sends Entity.moveTo to originX and originY.

The file also needs findAt and moveCursor. findAt returns null because the units on the map appear to be Mobs, none of them a BattleSprite. moveCursor does nothing because GameController.playerList seems to carry no cursor. I should verify both assumptions before relying on them.

Tests should cover four things:
- pendingFlag follows isDecorTile for the saved map, and the zone is ignored when it is set.
- A vanished selection is cleared and a present one is kept.
- A blocked, unlocked player is sent to the origin.
- Off-map with autoSave on, the named player is selected, and travel happens only with comboEnabled.